When I generate a normal test paper from the More tab, Section 1's level and chapter pickers look right. All levels start ticked, I can tick a chapter, and it shows as a chip. But the ticks are not sent when I press Continue: the generate request's first section does not carry the difficulty and topic ids I picked. The server therefore builds the paper without my choices. Section 1 should send exactly the levels and chapters its pickers have ticked, and this should be covered by a test so it doesn't slip again.

The default first section is built in GenerateTestpaperStep2Fragment as a TestpaperSectionDAO. It takes the first question type, the selected difficulty and chapter lists, and the min and max question counts from the testpaper history. The two lists go into selectedDifficultyIds and selectedTopicIds. Because the pickers display those selections correctly, the data is there. It is probably just in the wrong fields. The generate request carries difficultyIds and topicIds per section, so I suspect the serialized body reads those properties, while the default section leaves them at their defaults. I still need to confirm how the DAO maps its fields to the request body. The symptom fits that reading: the UI looks right and the request is empty.

The smallest fix is to pass selectedListOfDifficulty and selectedListOfChapters as difficultyIds and topicIds when the default section is built. I could copy the selected lists into the sent fields at submit time, but that would leave two sources of truth on one object and invite the same drift again. I could also rename the DAO properties, but that would touch every place that reads them, and the mistake is only in this constructor call. I also need to check whether anything else reads selectedDifficultyIds or selectedTopicIds for this first section and would now see them empty. If the pickers read them back to pre-tick rows, I would lose the "all levels ticked at first" behaviour.

The test builds on the existing stepTwo helper. The history mock has to gain tpMinQuestionPerSection and tpMaxQuestion, because the default section takes its bounds from those fields, not from tpMinQuestionMCQ and tpMaxQuestionMCQ. With 5 and 20, entering 10 questions falls inside the range, so Continue is not blocked by validation. I also register the generate POST and a follow-up GET for the created paper, so the flow after generating does not fail against an unmocked endpoint.

A small helper opens a picker from Section 1's row, waits for the rvMultiSelect rows, and returns each row's label with its checkbox state. That lets me pin the starting state. The level picker shows "Easy" already ticked. The chapter picker shows "null Light (0)" unticked. The "null" prefix on the chapter label is odd, and I'm unclear where it comes from. I pin it as the current rendering rather than change it here. Touching the row ticks Light, and Done closes the picker.

The chips live in a RecyclerView inside MultiSelectChip. In the test that list may not be laid out yet, so I measure and lay it out by hand before reading the chipSelect text. That should give exactly one chip, "null Light (0)". Checking the chip ties the picker's result to the section's state, not just to the dialog.

Finally I set etNoOfQuestion to 10 and touch btnContinue. I wait until a POST to the generate endpoint appears, then read the first section from its sections array. The assertion pins difficultyIds as ["2"] and topicIds as ["101"]. Those are string ids, so the test also catches any change to numeric serialization. It covers both cases: a list that starts fully ticked and is kept as is, and a list that starts empty and is ticked by hand.